The viewer's search results are reached through an accessor named getImageView, even though that view holds and shows search results, not images. The name misleads anyone reading search, paging or thumbnail code. Callers should reach the result view under a name that says what it is.

In SearchManager, both search paths call Viewer.getImageView().search(query, maxResultCount) and then switch to ViewMode.RESULT. The view they reach does search, hit counting, paging and result navigation, so the "image" name does not fit. The accessor appears across the viewer: toolbars checking getNumberOfResults, result panes calling goToResult and getPageStart, many result entries repainting getPanel after a thumbnail loads, the search panel laying out the panel, and the SearchJobsTest helpers. I could add a second accessor and leave the old one as an alias. That would leave two names for one object, so I rename it and update every caller at once.

This is a plain rename, and behaviour stays the same. Here, the search arguments, the el.viewer.search.maxresultcount default of 200000, and the SearchException handling are untouched. I still need to confirm the Viewer declaration is renamed, and check that fully qualified calls and any reflective or string-based references are updated too. The existing SearchJobsTest, once it uses the new name, should still find the text field, list and combo box inside the result view's panel and see the same result counts.